The card checkout tests never check what happens when the payment screen is recreated, as it is when the device turns. A shopper who rotates the phone partway through a card payment should still see the same bank checkout page for their order. It should not be blank, and it should not be a new page for a different order. Today a regression here would go unnoticed. The unpaid-checkout test should show that the page survives recreation, and the rest of that flow should then be driven on the recreated screen.

Right now `payByCard` walks from the ticket selection to the pay button. It waits for the started intent, builds `PaymentActivity` with `setup()` and hands back the finished activity through `.get()`. Once the controller is thrown away like that, the test can no longer drive the lifecycle. Both card tests take the bare activity, so nothing ever recreates the payment screen. The unpaid test checks that the web view's last loaded URL is "https://app.ticketshop.example//buy/?DS_Order=" followed by the order id. That check only covers the first creation.

To cover a device turn, I need Robolectric's `ActivityController.recreate()`, so `payByCard` should return the `ActivityController<PaymentActivity>` itself. I could add a second helper that returns the controller and keep the old one, but two nearly identical helpers are noise. Calling `.get()` at the call site is cheap. The paid test just becomes `payByCard().get()`, and the unpaid test keeps the controller in a `payment` variable. The related exchange and gift tests are moving to the same controller-returning form, so this keeps the suites consistent.

Looking up the web view means casting the fragment found by `PaymentFragment.TAG` and calling `getWebView()`. That lookup now runs at least three times: before recreation, after it, and inside `checkoutPageAnswers`. I'll pull it into a small static helper that takes the activity. After recreation the old activity and fragment are gone, so the helper must look the fragment up on the new activity, never cache it. The test has to reassign `activity` from `payment.recreate().get()`. Everything after that, including the redirect handed to the web client and the error dialog, then runs against the recreated screen. That is a useful extra check, because the web client on the new fragment must still catch the redirect.

The edge cases are about what recreation could get wrong. The fragment might not be re-added under the tag, or restored with no web view. The page could be loaded again with a different order id, or never loaded. Comparing the exact same URL string before and after rules all of these out. The order is read from the server state under its lock before recreation, and that test still expects 30 in money and 30 in credits. If recreation started a second checkout, `orders.values().iterator().next()` might not be deterministic any more. I'm not adding a count check on orders here, but it could be worth one later.

The test should pin down three things. After recreation the payment screen's web view shows exactly the same checkout page URL. The recreated screen still handles the bank's answer and shows the payment error. The tickets stay unpaid. The paid flow keeps its behaviour and only changes how it unwraps the activity.